The APK handling class that installs files, launches apps and reads the minimum SDK from an archive is hard to read. It uses a bare API level number, redundant casts on the Chinese/English string helper, and cryptic names such as dinfo, assetMagOj, cook, temp, waitFor and startAc. Anyone touching the install or root-install paths has to work out what each variable means before changing anything. I want this code clearer without any change in behaviour: the same dialogs, intents, root install flow and fallback values as today, only more readable.

Right now the class builds a content URI with a read grant when `Build.VERSION.SDK_INT >= 24` and a file URI otherwise. It looks up the installed `PackageInfo` into `dinfo` and uses it to replace the archive info. `getMinSdkVersion` reaches AssetManager's hidden constructor and `addAssetPath` through reflection, holding the results in `assetMagOj`, `assetMag_addAssetPath` and `cook`. `rootInstall` copies the apk into the cache dir, runs `pm install -r` under `su`, and reads the output into `temp` and the exit status into `waitFor`. `startAc` launches the package. The logic works. The trouble is that these names say nothing, so every reader has to decode them first.

This is a rename and tidy-up, not a behaviour change. I'll swap the literal 24 for `Build.VERSION_CODES.N`, which is the same level, so the branch condition is identical and the surrounding comment about API 24 still holds. I'll rename `dinfo` to `installedInfo`, `assetMagOj` to `assetManager`, `assetMag` to `assetManagerClass`, `assetMag_addAssetPath` to `addAssetPath` and `cook` to `cookie`. That matches the existing comment, which already calls it the cookie. I'll also rename `apkRoot` to `sourcePath`, since the method already has an `apkPath` for the cache copy, plus `temp` to `line`, `waitFor` to `exitCode`, `openActivityIntent` to `installIntent` (it holds an install intent, not an activity-opening one) and `startAc` to `startApp`.

I'll drop the `(String)` casts on `Utils.zhOrEn` in the negative button label and the progress dialog message. That only compiles if `zhOrEn` already returns `String`, which it probably does, since the casts look redundant. I'll confirm its signature before relying on it. In the ternary, the other branch is `ctx.getString(...)`, so both arms stay `String` and `setNegativeButton` still resolves to the CharSequence overload.

I'm deliberately not restructuring anything else. The reflection in `getMinSdkVersion`, the empty catch, the fallback return of 1, and the success check needing both exit code 0 and "Success" in the output all stay as they are. Folding in logic changes would make a rename-only change hard to review. I'm keeping the renamed `assetManager` typed as `Object` with the existing casts for the same reason.

The riskiest part is the public API. `startAc` and `rootInstall` are `public static`. Renaming `rootInstall`'s parameter affects no caller, but renaming `startAc` to `startApp` breaks any caller outside this class. I still need to search the project for `startAc` and update or confirm there are none. Inside this class the only call is in `RootInstallClickListener`, and that moves with the rename. Local renames like `installedInfo` must also not shadow anything. `info` is reassigned from it inside the try, and I keep that assignment.

Tests should pin behaviour that must not move. `getMinSdkVersion` should still return 1 for a missing or unreadable apk and the declared `minSdkVersion` for a real one. The URI branch should still pick the content URI with `FLAG_GRANT_READ_URI_PERMISSION` on API 24 and above. `rootInstall` should still report failure when the exit code is nonzero or the output lacks "Success". The dialog's negative button should still read "Open"/"打开" when installed and the system cancel string when not. On the silent-install path, a successful root install should still call the launch helper under its new name, and a failure should still fall back to `installApk`.